The pro and lite home screen only shows HomeFragment. It has no bottom navigation menu, so users of those homes cannot reach the other tabs the home menu offers, such as preaches, readings or profile. The feeling button also has nothing to hand its intent to on this screen, and opening home with the feeling extra does not start the feeling dialogs. I want pro and lite homes to show the menu's entries along the bottom, each opening its tab. Tapping the open tab again should notify that tab rather than reload it. Home opened for a feeling should show the feeling flow, whether the screen is new or already running.

Today `SyvoNixActivity.onCreate` sets the `home_pro_activity` layout and, on a fresh start only, places `HomeFragment.newInstance()` into `home_fragment_container` with a direct transaction. Its comment even says the bottom menu's router is left out. The activity then passes the splash's link to `DeepLinkHandler`, and that is all it does. There is no navigation menu. The activity does not implement whatever the feeling button expects from its host, and it ignores any feeling extra on the intent that starts it.

For the menu I will use the existing `HomeMenuRouter`. It maps several `ActionType`s, each to a `MenuFragmentLauncher` holding a fragment instance. I will also route the initial HOME screen through it instead of keeping the direct transaction. If HOME came from a separate `newInstance()`, the router's own HOME fragment would be a different object. Choosing HOME in the menu would then replace the screen rather than recognise it. With one router per activity and fragments built once in its handlers map, a `showFragment` callback can compare identity. If the fragment is already in the container, it calls `onNavigationSelected` on it, when it is a `HomeNavigationFragment`, and returns. Otherwise it replaces the container. After the activity is recreated the router is new, so the identity check only holds within one activity instance.

The menu itself is a Compose `NavigationBar` hosted in a `ComposeView` with id `home_navigation_menu`. The layout will need that view. It reads `uiState` and `drawerMenuState` from `HomeViewModel`, obtained with Koin's `by viewModel()` on the activity. That is probably the same instance `HomeFragment` reads if the fragment asks for the activity's scope, which still needs a look. I call `loadDrawerMenu()` in `onCreate`. The bar draws nothing until both states are `UiState.Processed` and the home components are pro or lite. It shows only the `MenuItem` entries and tracks the selected `ActionType` locally, starting at HOME. An XML bottom navigation view would have to be rebuilt from the dynamic menu by hand, so Compose fits the data better.

For the feeling flow the activity implements a small `FeelingButtonListener` interface with `openActivity(intent, afterFeelingSent)`. Home is already on screen, so rather than starting another activity, it stores the callback and checks the intent itself. If the boolean `EXTRA_FEELING` is set, it shows `FeelingDialogManager`'s main dialog and runs the stored callback once a feeling is sent. The callback defaults to a no-op, so flows started from a launch intent are harmless. The extra's key must equal the one the feeling button puts on its home intent. The button's file now imports this activity under the `HomeActivity` alias, and its `feelingState` becomes `UiState<*>`.

The flow has three entry points: a fresh `onCreate` (not a restore, since the fragment manager brings dialogs back itself), `onNewIntent` for a running instance, and `openActivity`. Whether `onNewIntent` is actually reached depends on the activity's launch mode, which I still need to check. The router's handlers lose the fragments that don't exist yet (events, donations, agenda and others). Other handlers now point at aliased names such as `SyvoNixNewsFragment`, whose binding fields get renamed to match the new list layout.

Tests should pin down several behaviours. A fresh start shows HomeFragment through the router, and recreation adds nothing. The menu stays hidden for homes that are neither pro nor lite, and until both states are processed. Reselecting the shown tab calls `onNavigationSelected` without a fragment transaction, while selecting another tab replaces the container. An intent with the feeling extra opens the dialog from a fresh start, from `onNewIntent` and from `openActivity`, and an intent without it opens nothing. After a send, the callback given to `openActivity` runs.